When a user deletes their last remaining job intention and goes back to the occupational intention list, the list still shows the deleted entry, and the title keeps the old count instead of showing zero. The list should empty and the count should drop to zero, so the screen matches what is actually saved and the user can see the delete worked.

The load callback's onSuccess only touches the screen when the response's total is above zero. When the server returns an empty result, jobList, the title and the bus event all stay as they were, so after deleting the only intention the list screen keeps showing stale data. The fix is to refresh whenever the response carries a list, even an empty one. I'd rather key on the list than on total, because the count shown is already taken from the list size, so rows and title stay consistent. getData() is still not null-checked. Checking the list for null protects the addAll call. A null list would probably still leave the old rows in place, and that behaviour should be looked at separately.

The existing test builds the list screen again through ResumeScreens.start and then deletes the intention from the edit screen. To cover the return trip, I'll build it with Robolectric.buildActivity and keep the ActivityController. Then I can pause and resume it after the edit screen finishes, which probably triggers a reload. The test should then wait for again.jobList to be empty and assert the title reads "职业意向(0/3)".